KepadaDialog adds its observer to the CompositeDisposable through an explicit cast to Disposable that does nothing, and it still imports Disposable only for that cast. This is lint noise. The code should read cleanly, with unchanged behaviour, as part of a wider tidy-up of redundant casts, unused imports and unused locals.

In the method that fetches the announcement recipients, KepadaDialog builds a DisposableObserver and subscribes it with subscribeWith on api.getKepadaPengumumna. It then calls disposables.add((Disposable) observer). DisposableObserver already implements Disposable, so the cast is redundant, and the cast is the only reason io.reactivex.disposables.Disposable is imported. I drop the cast and pass observer directly, then remove the unused import. The same Disposable import and cast pattern appears in KelasPelajaranDialog, which gets the same cleanup.

I could instead assign the return value of subscribeWith and add that, which would be more idiomatic. But that means restructuring each call site, and this is meant to be a cleanup with no behaviour change. No test is really needed. The file must still compile, and the subscription must still be registered in disposables so it is cleared along with the rest.